The appointment record list gets out of step with the server. After a failed load-more, whether it is a network error, an error response or an empty response, the next scroll skips a page. A failed refresh leaves the page counter wrong. A refresh that returns no records can leave stale entries on screen. Paging and the visible list should stay consistent whatever the outcome.

In onLoadData, a refresh (state 0) sets pageIndex to 1 and a load-more advances it before the request. Only onError tries to undo that, and it does so with --pageIndex. After a failed refresh that leaves the counter at 0 rather than its earlier value. When the server answers with a non-success bean, or a null bean, nothing is rolled back, so the next load-more asks for a page beyond the one that failed. I'll record lastPageIndex before mutating the counter. On onError, on the error-message path and on a null bean, I'll restore it for load-more. onError restores it unconditionally. That is simpler and more exact than decrementing, because it works whichever way the counter moved.

The second issue is a successful refresh that comes back without the expected data. The list is never cleared in that case, so old records stay. I'll clear the adapter there when state is 0. Tests should cover load-more failing each of those ways and then succeeding, and check that the same page is requested again. They should also check that an empty refresh empties the list.